On the note record screen, choosing a font size for the first time crashes when no settings are stored yet. It should save the font size with id 1 instead. The click handler's name also suggests the text menu, which makes it easy to confuse.

The font size click handler in the NoteRecordActivity code, currently named TextMenuClickListener, dismisses textNoteMenuPopup. When no fontSizeSetting exists yet, it builds a new "FONT_SIZE" Setting whose id is the last settings id plus one. It takes that id from homeViewModel.getSettingsLastId()!!, so an empty settings table throws. The editor's text size listener has the same `!!` pattern and gets the same fix. Treating a null last id as 0 keeps the existing "last id plus one" rule and gives 1 for the first setting. I prefer that to wrapping the call in try/catch, which would silently drop the user's choice. The comment above still says the lookup must return a value, so it probably needs a look.

This class does font sizing, not the text menu. I'm renaming it FontSizeClickListener so it no longer shares a name with the editor's menu handler, which is also being renamed. Whatever constructs it, probably in NoteRecordActivity, has to use the new name. A test should check that with no settings the new Setting gets id 1, and with a last id of 7 it gets 8.